Pressing an air-conditioning button in this car's panel stalls the thread that handled the click for about 200 ms, because the release frame waits on that thread after the press frame. Clicks should return at once while still sending press, then release 200 ms later. Also, the power button's on/off label should only be set when the button already shows text, as intended.

When mTools is not null, the command-sending method sends the press frame (controlCode, 1) on CMD_AIR_CTRL. It then calls SystemClock.sleep(200) and sends the release frame (controlCode, 0). Click handlers call it directly, so every press blocks the calling thread for the whole gap. I keep the 200 ms spacing but post the release to mHandler with postDelayed. The press still goes out immediately and the caller returns right away. The mTools null check still covers both frames, so a press is never sent without its release being scheduled. controlCode is captured by the anonymous Runnable, so it has to be effectively final. The SystemClock import goes away. Rapid clicks can now put a second press on the wire before the first release; that ordering is probably acceptable, but I want to confirm it. mHandler's looper also needs a look, to be sure the delayed run actually happens. The other car classes' sendCmd get the same treatment.

The power-label check tests getText() != null. A Button normally returns an empty CharSequence rather than null, so the guard probably never skipped anything. Checking length() > 0 matches the comment. A test should pin three things: the press frame is sent synchronously, the release is sent about 200 ms later with the same code, and an empty-text button keeps no label.